The blood pressure card on the main screen has three problems. The summary line reads the reading backwards: it shows the low value before the high one, although blood pressure is written high over low (118 / 76). The large high and low numbers come out much too big on dense screens, well beyond their intended dimension. And picking a family member can crash the app: if the chooser returns without a member, the screen still tries to load that member's latest measurement. The card should read correctly, keep its intended size on any screen, and survive an empty selection.

In onActivityResult, the branch for a chosen member reads a clientUserInfo from the "clientUserInfo" extra. A null check guards only setCurrentMemberInfo. The calls after it run on the same user anyway: GetFinalMeasurement(header, user.getuID(), handler), then assigning nowId, currentFamilyId and name. So a null extra gives a NullPointerException. In the ISCHANGE branch, Log.e("requestCode", myId) probably throws if myId is null, because Log rejects a null message.

The fix is to move the fetch and the three assignments inside the existing null check. When no user comes back, nothing is fetched and the current member stays selected, which is the sensible result. I considered falling back to fetching for currentFamilyId in that case, but that would reload data for no reason. For the log call, I'll use ""+myId so a null prints as "null" and no longer throws.

The size problem is a unit mix-up. getResources().getDimension(R.dimen.dp_9) already returns pixels, with density applied. The one-argument setTextSize takes that number as sp and scales it again, so the text is scaled twice and grows with screen density. Passing TypedValue.COMPLEX_UNIT_PX tells setTextSize the value is already in pixels. Another choice was getDimension divided by density, but that breaks when the user's font scale is not 1. This fix applies to all four calls: dp_9 in the branch with data and dp_6 in the "no records" branch, for both pressureHighText and pressureLowText. The order fix is only swapping getHighValue and getLowValue in the pressureText string. pressureHighText and pressureLowText already show the right values. The Calculate(low, high) argument order for the seek bar stays as it is; I'm not touching the grading.

Edge cases: the substring(5,16) on createTime is not part of this work. On a low-density screen the double scaling barely shows, so a test has to pin the density to catch the bug.

The test should run at a dense qualifier such as xxhdpi and check several things. The summary text should contain "118 / 76". The high value's getTextSize() should equal getDimension(R.dimen.dp_9) in pixels, within a small tolerance. The existing checks on the separate high, low and time fields should still pass. If it is easy, a test that returns a result with no member should confirm the screen doesn't crash and keeps its current member. Other files in this change apart from the blood pressure test (registration handling) are unrelated to this screen.